Several order-creation screens open the address list with the bare literal request code 105, and each one checks 105 again in onActivityResult. Nothing ties the launch and the check together across screens, so a typo or a clash with another request code would silently drop the picked address. The code should be named once and shared by all of them.

Right now ExpansionCreateOrderActivity launches AddressListActivity through startActivityForResult with 105 and the current a_id. In onActivityResult, under RESULT_OK, it matches 105 and reads an AddressItem from the "company" extra. ExamineCreateOrderActivity, MarketCreateOrderActivity, MonitorCreateOrderActivity, ResearchCreateOrderActivity and MarketQuickFragment repeat the same pairing with the same literal. The comments around these call sites already warn that the launch code and the result check must match. That matching depends only on a repeated magic number. I'll add a shared RequestCode holder in the base package with a TO_ADDRESS_LIST constant and use it at both ends in every caller.

I keep the numeric value the same so behaviour does not change. The when branches do not need the constant to be a compile-time const for it to be valid as a branch label. A per-class private constant would leave the duplication in place, which is why I'm not doing it that way. Other screens that use 105 should probably be checked too. The comments that name 105 get updated. A test should pin down that picking an address still updates aID and the displayed company.